MainActivity extends BaseActivity as a raw type, so its inherited binding field has no concrete type. Every time the activity touches a view (the three radio buttons, the ViewPager2 setup, the page switches in the checked-change listener) it has to cast binding to ActivityMainBinding by hand. This is noisy, hides the real type of the layout binding, and a wrong cast would only show up at runtime. I want the activity to declare its binding type so view access is typed and checked when it compiles, with no change in behaviour.

Today MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the binding field it inherits is seen with its erased type, so every use in the activity needs a cast to ActivityMainBinding. The casts appear when filling the radiobuttons list with rbOne, rbTwo and rbMy, when setting up mainPage (offscreen limit, adapter, disabling user input, registering the page-change callback), when attaching onCheckedChangeListener to the three buttons, and inside that listener where each case calls setCurrentItem with 0, 1 or 2.

The cause is the raw use of a generic base class. From the way the casts are written, BaseActivity is probably parameterised on the binding type first and a presenter type second. I should check its declaration to confirm the order and bounds. If that holds, writing BaseActivity<ActivityMainBinding, BasePresenter> gives binding its concrete type and every cast can go. This activity does not seem to use a presenter of its own, so BasePresenter is the right second argument, and it needs an import from com.brarefen.common.base next to BaseActivity and BaseView. I prefer this to other options the code suggests, such as a local typed field or a private getter that does the cast once. Those would keep the raw type and duplicate what the base class already offers. The generic parameter is the mechanism BaseActivity was built for.

I also need to check whether anything in the activity that I'm not touching relies on the raw type. Raw inheritance erases generic signatures in overridden methods. Any override whose parameter or return type involves the binding or presenter type could now clash or need adjusting. An example would be a method that builds or returns the presenter. I'll compile and fix whatever appears. The page-change callback body, which keeps the radio buttons in sync with the pager, has no casts and needs no change. The setOffscreenPageLimit(3) comment and the CoreManager.getInstance().attach(this) call stay as they are.

Behaviour must not change. The same views get the same listeners in the same order, the pager still has input disabled and the same offscreen limit, and each radio id still maps to the same page index. One edge case is whether binding is non-null by the time this setup code runs. The typed declaration changes nothing there, since the casts never checked for null either. Another point is that the switch on R.id values is untouched. It only depends on those ids being compile-time constants in this module, as before.

No new logic means a test should mostly pin down that nothing shifted. It should launch MainActivity, check that tapping rbTwo and rbMy moves mainPage to pages 1 and 2 and that rbOne returns to page 0, and check that selecting a page programmatically checks the matching radio button. The real guard against a wrong binding type is the compiler, and a successful build is the main check that the generic arguments match the layout.